In the boarding pass list, looking up a flight by list position accepts a position equal to the adapter's item count, which is one past the last valid item. That can crash with an out-of-bounds access when resolving a position or a selection. Only positions that actually exist should be looked up.

Both getFlightAt and the code that collects selected flights from selections check that the adapter is non-empty and that the position is at most flightAdapter.itemCount, then call getItem(position). Valid indices run from zero to itemCount minus one, so when the position equals itemCount the guard passes and getItem is asked for an item that does not exist. For the selection path this can probably happen when the selection keys are stale after the list shrinks. The fix is to make both comparisons strictly less than itemCount. I am not wrapping getItem in a try/catch, because the guard already exists and only its comparison is wrong.

The empty-list case stays rejected by the existing 0 < itemCount check. Negative positions are still not guarded against, so that deserves a separate look. A test should confirm that getFlightAt returns null for position == itemCount. It should also confirm that a selection key equal to itemCount is skipped rather than crashing, while the last valid index still returns its flight when that item's type is 1.